In the shape collage editor, the texture picker listener still refers to the old names: the application class holding the texture list, and the editor's current-texture field. Those are being renamed across the editor for clarity, so this listener must follow, or the project won't build.

ImageSelectListener uses the clicked view's id as an index into the application's textureIds array. If the entry is text_font_12, it opens an AmbilWarnaDialog colour picker and returns. Otherwise it records the texture on the owner and hands the result of createShadow(createTextureTile(...)) to stickerView.setImages. The editor now holds its grid data in ShapeGridApplication instead of CollageApplication2, and the owner's texture field is renamed, so I point all three lookups at ShapeGridApplication.textureIds and store into owner.textureRes. I keep the comment saying the field is set before the tile is built, and update the name in it.

The behaviour stays the same. The order is kept: the texture is recorded first, then the tile is built. The stickerView field keeps its name even though its type becomes StickerCanvasView, and setImages and the owner helpers are unchanged here. I still need to check that StickerCanvasView really exposes setImages, and that createShadow and createTextureTile exist with the same signatures. A Robolectric test could click a texture view and check that textureRes matches, and check that the text_font_12 view opens a dialog.